Two event classes in the event4 package have names that hide what they are for. LocatorBox is what the locator dialog posts when the user picks a new locator. AreaListHolder is what is posted when a selected area list is submitted. Every subscriber refers to them, so a reader cannot tell what each @Subscribe handler reacts to. Rename them to names that state the event they stand for, and keep the behaviour exactly as it is.

The handler methods already say what each event means: onChangeLocatorEvent takes a LocatorBox, and onSubmitSelectedAreaListEvent takes an AreaListHolder. The parameter types read like generic holders, not events, and they do not match sibling classes such as ChangeContainerEvent in event3. I want the type names to follow the handler names, so ChangeLocatorEvent and SubmitSelectedAreaListEvent. A rename is cleaner than adding new classes next to the old ones. Keeping both would leave two types that could each be posted, and a subscriber bound to the wrong one would silently never fire.

Handlers are matched by parameter type, so every subscriber has to switch at the same moment. That covers BasketPickTodoActivity, PickTodoActivity, AbstractPickTodoGetTaskActivity, ExamineLackActivity, PackBoxActivity, the replenish and move activities, and others. The posting sites, probably the locator and area dialogs, also still need a look. The getLocator and getAreas accessors stay the same, and handler bodies are left as they are. A check should confirm that picking a locator still updates locatorDialog, and that submitting areas still calls sessionStore.savePickAreas before the count refresh.